The voucher-count observer on the stock tab, and its sibling observers, are written against cryptic single-letter types and methods: an interface `g1.o.q` with a callback `a`, a fragment string helper `Z`, and an unclearly named count on the view model. Nobody can tell what they do without tracing them. The observers should use the standard AndroidX lifecycle `Observer` and its `onChanged` callback, plus the usual fragment `getString`. The product summary, the expiry notice and the AIGO and SP tabs must behave exactly as they do now.

Today `StokObserver` implements `g1.o.q` and receives updates through `a(Object)`. It switches on `kind`. Kind 0 casts the value to a list, builds the product list and sets `v_produk_desc` from `R.string.html_produk_desc` with the list size. It then shows or hides `v_produk_notif` depending on whether the view-model count is above zero, and fills that text from `R.string.expired_wording`. Kinds 1 and 2 handle the AIGO and SP tabs, and any other kind throws NullPointerException. Strings come from the fragment's `Z`, and the count comes from a view-model method named `countExpired`.

I'll make the class implement `androidx.lifecycle.Observer<T>` and override `onChanged(T obj)`. The casts inside stay valid because `T` is erased. I prefer the typed form over a raw `Observer` with `onChanged(Object)`, which some sibling observers use, because it fits the class's existing type parameter. `Z` becomes `getString(resId, formatArgs)`, which takes the same arguments. The view-model call becomes `countUsableVouchers`, so that view-model method has to carry that name. The local variable is still called `countExpired`, and it still gates the notice with `> 0`. Whether that name and the notice logic really match what the method counts still needs a look. The dispatch on `kind` and the null-throwing default stay as they are.

Every other observer moving off `g1.o.q` has to change in the same step: loading, error, stock data, PIN result, PIN visibility, payment method, validation and reload status. Their fragment and adapter calls also move to standard names such as `requireContext`, `getParentFragment`, `getView`, `notifyDataSetChanged` and `itemView`. A test should register the observer on a `LiveData` and check three things: the description text uses the list size, the notice is visible only when the count is positive, and its text carries that count.